Several local variable names in the document list activity do not match what they hold, and that makes the startup and sorting code hard to follow. For example, the value read from the sort-reverse preference is called `askOnce`, the first-launch flag is called `askOnceOnly`, and a colour value is called `colorMey`. Catch parameters carry unclear names like `itisslc`. I'd like these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same: the same preference keys and defaults, the same sort order and the same ad handling.

In `onCreate`, five preferences are read from the default shared preferences, four of which matter here. `sortReversePreference` defaults to false, `scanAtOpenPreference` defaults to false, `saveLastPositionPreference` defaults to true, and `colorPreference` falls back to `AppSettings.instance.o`. These land in locals named `askOnce`, `scanAlways`, `restoreLastIndex` and `colorMey`. If settings deserialize from `APP_SETTING_KEY`, `askOnce` is copied into `settings.b` and `colorMey` into `settings.o`. Anyone reading that sees "ask once" stored into the field that `sortDocuments` treats as the reverse flag, which is misleading. The same goes for `askOnceOnly` holding `FIRST_TIME_OPEN`, `flag` holding the result of `AdTimePrefs.isIntervalElapsed`, `maxListener` holding a `BannerAdListener`, and `viewModeProvider`, which is a misspelling.

The cause is plain naming drift, not logic. The fix is to rename each local after the preference key or value it carries: `sortReverse`, `scanAtOpen`, `saveLastPosition`, `color`, `firstTimeOpen`, `intervalElapsed`, `bannerListener` and `viewModelProvider`. In `sortDocuments`, `comp` is the ±1 multiplier passed to each comparator and reads like a comparator itself, so I'll call it `order`. I'm deliberately not touching the field names `a`, `b` and `o` on `AppSettings`. They are probably what Gson serializes under, so renaming them could change the stored JSON, and that is outside a local-only cleanup.

For the catch parameters, the conventional name is `e`, but I have to watch scoping. In the block near the top, the inner try/catch sits inside an outer `catch (Exception e)`. Java forbids redeclaring `e` in that nested scope, so the inner one becomes `printFailure`. In the interstitial-showing code, the inner catch lives inside the outer try body, not inside the outer catch, so both can be `e`. The two sequential try/catch blocks in the resume path are siblings, so `e` works for each. I also need to check that no enclosing method parameter or local already uses `e` or `order` in those methods.

Every use of the renamed locals further down `onCreate` has to be updated too, especially `scanAtOpen` and `saveLastPosition`, whose uses lie outside the lines I'm editing. A missed reference will fail to compile rather than change behaviour silently, which makes this low risk. The string keys, the default values, the `FIRST_TIME_OPEN` commit, and the null check before creating `MaxInterstitialAd` all stay as they are. Other classes can't see locals, so nothing outside this file needs to change.

Semantics stay the same. `order` is still -1 when `AppSettings.instance.b` is true and 1 otherwise, and the sort code is still stored into `AppSettings.instance.a` before sorting. The dispatch also stays the same: 1 sorts by name, 2 and 3 by date, 4 by last opened, 5 by size, 6 by extension, and anything else by title.

For tests, a pure rename mainly needs to compile, but a few checks would confirm nothing moved. `sortDocuments` with the reverse flag on and off should produce mirrored orders for each code, including an unknown code falling back to title. Settings loaded from JSON should have `b` and `o` overwritten by the reverse and colour preferences. The first-launch path should still run a scan exactly once and then store `FIRST_TIME_OPEN` as false.